Our logging utility class has several small reliability problems. The two methods that read the logging properties file leave a file handle open every time they run, and repeated re-initialisation or level lookups can exhaust file descriptors or lock the file on some platforms. The warning that dumps a stack trace runs every frame together on one line, which makes it unreadable. The method that changes log levels can throw a NullPointerException when the LogManager returns no logger for a listed name. All three should be fixed without changing anything else.

In readLogProperties the FileInputStream is a local inside the try. It goes to lMgr.readConfiguration and is never closed. If the file opens but the read fails, the exception is swallowed and the stream leaks too. The level-lookup method further down does the same with properties.load(new FileInputStream(fileName)). I'll declare each stream before its try, assign it inside, and close it in a finally guarded by a null check. Any IOException from close is swallowed so the current behaviour stays: silent failure in readLogProperties, printStackTrace in the lookup. I'm staying with explicit finally blocks instead of try-with-resources. The class uses a raw Enumeration and pre-generics style, so it probably targets an old language level, and this keeps the fix consistent with the code around it.

The stack-trace dumper appends a tab prefix and then each StackTraceElement, with no line break, so the whole trace becomes one long line. Appending a newline after each element gives one frame per line.

In changeLogLevel, manager.getLogger(loggerName) can return null, for example when a logger was registered but has since been garbage-collected. The current check only guards loggerName, so logger.severe would throw. Adding logger != null to the condition skips such entries.

Tests should check three things. After readLogProperties, with both a valid and an unreadable config file, the file can be deleted or reopened, so no handle is held. The warning output has one frame per line. Level lookups still return the same values as before.